The HTML player freezes its UI while it sends link lists and file data to the connected peer, because each piece waits before the next one. Non-ASCII text, such as a link labelled "Café", reaches the peer as corrupted bytes. Going back sends the wrong page URL. The "bottom" swipe check compares against a stale offset. The Wear client never reports that it connected. A link file whose last line is a path can crash parsing. Session logs carry entries from earlier sessions. All of this should work correctly, with the screen staying responsive.

Today chunk_split and sendZipFileToiOS run on whatever thread calls them, usually the main thread. chunk_split turns the payload into 15-byte pieces and notifies each piece, then sleeps 200 ms, so a 100-byte payload holds the UI for about 1.4 s. I want the sending moved off the main thread, but in strict call order, since the peer puts the pieces back together in sequence and the "size;" announcement has to come before readXMLFile's data. A single-thread executor gives me both. Loose threads would not keep that order. Because readXMLFile will now end on that worker thread, the transferFile dismiss has to be posted to the main looper. It is posted after the show that sendZipFileToiOS already posts, so it closes the spinner that was shown.

The encoding bug is in two places. `(char) b` sign-extends bytes above 0x7F, and then `url.getBytes()` encodes with the default charset, so a UTF-8 "é" goes out as different bytes. I'll mask with 0xFF so every char equals its byte value, and encode the pieces with ISO_8859_1 so each char maps back to exactly one byte. The peer then receives the payload's original UTF-8 bytes. "AEOM" and the "size;" text are plain ASCII, so their plain getBytes is fine.

The worker reads state later than the call does. I'll copy mDevice and the split array into finals at call time, so a device that disconnects or reconnects afterwards doesn't change who a queued message goes to. TOGGLE_CLOCK is still read when the task runs, which may need a look. Other fixes are small. webView.goBack() loads asynchronously, so getUrl() right after it still returns the current page. I'll read the previous entry from copyBackForwardList instead, taken before goBack, and clamp the index at 0. On ACTION_DOWN, hght has to be set to the scroll offset at that moment, so "bottom" means the page didn't follow the swipe.

In the link parser, `items.length > 1` allows i++ past the last line when the path line is last. The check has to be `i + 1 < items.length`. The session log map needs clearing along with the key counter, or the next session's JSON keeps the old entries.

For Wear, the builder never registers connection callbacks, so onConnected and its START_ACTIVITY message never run. I'll add them, and register the message listener in onConnected. I'm also dropping the initGoogleApiClient call in the Bluetooth-already-enabled branch before advertise(). I still need to check where else it gets called, so the client isn't left uninitialised on that path.

Tests have to wait for the executor before checking what the recording GATT server received. Submitting an empty task and waiting on it works, and an @After doing the same keeps queued pieces from leaking into the next test. One test should show that page load returns before "AEOM" has gone out, which proves the UI thread isn't blocked. Another should decode the joined pieces as ISO-8859-1 bytes read as UTF-8 and check that "Café" comes through intact. Others should cover back navigation sending the previous URL, a trailing path line not crashing, and a second session record holding only its own entries.